The `stylesTieTheirResources` test in `ResourcesTest` also asserts that the app theme maps `colorPrimaryDark` to a particular color resource. That check tests app-level theming rather than the checkout component styles, so it is brittle. The test should only verify the component style wiring.

Right now `stylesTieTheirResources` does two things. It sets the context theme to `R.style.AppTheme`, reads `android.R.attr.colorPrimaryDark` through `obtainStyledAttributes`, and asserts that it resolves to `R.color.primary_dark`. It then builds an `EditText` with `R.style.AdyenCheckout_Card_CardNumberInput` and checks that its hint matches `R.string.cardNumberTitle`. The theme check depends on how `AppTheme` is defined, probably as a host or sample theme, and the platform attribute may not be the one that theme sets. So it can fail for reasons unrelated to the checkout styles.

I'll drop the theme part entirely instead of rewriting it against another attribute. The card-number style check already shows that a style carries its resources. Once the `TypedArray` usage is gone, its import is unused and goes too. What stays pinned down is that the style applies the card number hint text.